The one-key login screen is out of step with the rest of the login flow. It sets up app components on a throwaway application object instead of the running app. It calls a version-check variant the other screens do not use. It caches a role name of "null" when the account has no role list and crashes when the list is empty. It also uses older names for the cached login flag and the permission callbacks than the other login screens use. The screen should work the same way the password, code, face and account-switch logins now do.

Right now `initView` calls `SalesManagementApp().initializeComponent()`. That builds a brand-new application object which Android never attached, so whatever `initializeComponent` sets up lands on an orphan instance and not on the process's real application. The fix is to take the live instance via `application` and cast it to `SalesManagementApp`. The cast is fine only if the manifest declares that class as the application, and that probably holds since the app relies on it elsewhere. I would rather do this than make `initializeComponent` static-like, because it likely touches instance state.

The role name is the real data bug. `user.roleName?.get(0).toString()` has two failure modes. A null list short-circuits to null, and `toString()` on that gives the literal text "null", which then sits in `UserCacheUtil.roleName` and would probably show up in the UI. An empty list throws on `get(0)` inside the observer and takes the login down. `firstOrNull() ?: ""` covers both cases and still keeps only the first role. That matches what the account-switch, verification-code, face and password screens are moving to, so all five behave alike.

The rest is alignment with the shared helpers. The other login screens now set `UserCacheUtil.isLogin`. This screen still writes `login`, and the comment in `getPermission` mentions it too, so both get the new name. `PermissionUtils.request` is called with named lambdas. I'll switch `onGranted`/`onDenied` to `onGrantedListener`/`onDeniedListener`, and I still need to check that those are the parameter names `PermissionUtils.request` actually declares. The nesting stays as it is: location first, storage only after location is granted, and the location read only after both. Either denial still only toasts, so no login log goes out and the flag stays unset. The camera path keeps calling `faceAuthentication` once granted. The version check moves from `getAppVersionInfo_2` to `getAppVersionInfo`. I don't know what the `_2` variant was for, so before settling on it I need to confirm that `getAppVersionInfo` on `LoginViewModel` feeds the same observer this screen uses for the update dialog.

One edge case to keep in mind: the permission helpers `getLocation()`, `getStorge()` and `getCamera()` are top-level functions alongside same-named properties, separated with `@JvmName`. From Kotlin the calls here resolve to the functions, so they don't need to change.

A test should pin down the role name. With a null list, an empty list and a list with several entries, the cached value should come out as "", "" and the first entry. The empty list must not crash the observer. It should also check that `isLogin` becomes true only after `addLoginLog` emits and not when the token arrives. A denied location or storage permission should leave the flag false and show the toast. A test should also confirm that components are initialized on the application object the test host supplies.